Time stop on the Azazel and Azathoth ultimates seems to charge its magicule cost more than once when it is primed with a sneak-press and then released with a normal press. It should take the cost a single time, leave the skill untoggled, and apply its normal cooldown. Limitless also misbehaves: the cooldown exemption meant for its telekinesis mode appears to carry over to its other modes, so they can fire again with no cooldown. Both bugs break the resource and cooldown balance of these skills.

Both ultimates seem to run time stop in two steps. A press while sneaking arms it, and a later press without sneaking fires it. My guess is that the cost is paid on each of the two presses, or again on the release, so the magicule drain doubles. The cooldown or mastery gain may also be wrong. I need to find where the arm press and the fire press each call the cost and cooldown logic, and make sure only one of them charges. The fix should live in the shared time stop path if both skills use one. Patching each skill separately would let the two drift apart again.

For Limitless, the telekinesis mode is meant to be exempt from its own cooldown, but that exemption probably sits in a flag or branch that does not check the current mode. Once the mode is cycled, a later press in another mode still skips the cooldown. The check should depend on which mode is active, not on what happened earlier.

The tests should fix exact values. For Azazel, with 100000 magicules the status after the sneak and release pair must read MP 50000.0 and cooldown 1500. For Azathoth, I reset the skillBound cap first and again afterward so other tests are not affected. I cycle to mode 7, arm it, top magicules up to 200000, then fire. The status must show MP 150000.0, mastery 1/5500, toggled false and cooldown 1000. For Limitless, I use telekinesis twice while sneaking, cycle three more modes, and press twice. The second press must report that Limitless is on cooldown (20s).